The store-list tests (jobs 3, 4, 5 and 14: the list and its folders, search, and the delete confirmation) run on a hand-built bench. That bench wires the view model and the navigation graph itself and recomposes by hand, so the tests never see the app's screens started the way the system starts them. The tests should drive the real home activity through the shared app fixtures, as the settings and entry-detail tests are being moved to do. They should also wait for asynchronous work to settle instead of assuming it is synchronous. A green run should mean the shipped screen behaves.

Today `BrowseStoreListTest` builds a `BrowseBench`, saves each entry into it, and jumps to the "store" route with `go`. It forces passes with `recompose()` and reads the route through `b.route()`. In between it resets `TextComposable.shown` by hand. The empty-store case shares a test with the populated one and reassigns `b` partway through. The search test gets its `FocusKeyHandler` by grabbing the last remembered one with `h -> true`. The delete test grabs any `ActionHandler` the same way, then asserts on the view model's entries straight after calling `a()`. It assumes the delete has finished by then. All of that holds only because the bench is synchronous and not the real thing.

The shared `AppFixtures` class starts an activity through an `ActivityController` and wraps it in a `Screen`. The `Screen` reads `remembered` from the composition inside the activity's `ComposeHostView`. The class also has static `await`, `idle`, `clear` and `shows`. I'll rebuild `storeOf` on top of it. It turns the names into alternating name and content pairs and calls `clear()`, then `AppFixtures.home(entries)`. It awaits until `getEntries()` holds `names.length` items, then idles, so every test starts from a loaded list. I'll keep the `Application` from `RuntimeEnvironment` for resolving `store_list_empty` and `delete_entry_message`.

The empty store becomes its own test, `anEmptyStoreSaysSo`. A single test holding two different activity launches would be muddled, and each test should own one screen. Route checks read `screen.nav().getCurrentBackStackEntry().route` and come after an `idle()`, because navigation now goes through the real looper. The folder test still uses `screen.go("folder/none")` to reach the empty folder directly.

The main edge case is stale text. `shows` probably checks what has been rendered since the last `clear()`. So before every action whose result I assert, I need a `clear()`, or text from the previous pass makes a negative assertion lie. Examples are "mail" still showing after the search narrows the list, or the question still showing after cancel. The search field is also ambiguous now that the real home screen may remember more than one key handler. Taking "the last one" is fragile, so I'll look it up by its "Search" label through `AppFixtures.field` and cast it to `FocusKeyHandler`. For the delete, the real dialog can remember more than one `ActionHandler`, so I'll pick the one with `kind == 0` instead of whatever came last. The delete runs off the main thread in the real app, so I await until the entries equal just "bank" before idling and checking the screen.

Other test files are moving to the same fixtures. `SettingsScreenTest` drops its `EditFixture` wiring, and `BrowseEntryDetailTest` drops `BrowseBench`. `BrowseBench` itself probably has no users left once those move, but that needs a check across the test tree before it goes. The settings test's old `@After` reset the store format back to `PASSAGE` because the data store outlives a test. I'll need to confirm whether the fixtures' `home` now takes care of that, since my tests depend on a predictable format too.

The tests should pin down the following. Folders show with their counts, and the nested entries stay hidden at the top level. Tapping an entry lands on "entry/mail", and tapping a folder lands on "folder/work" with only its contents. An unknown folder and an empty store both show the empty-state string. "BAN" narrows the list to "work/bank", and an empty query restores the folders. Cancelling the delete keeps ["bank", "mail"], and confirming leaves ["bank"] with both the question and the entry gone from the screen.